The strip-screen fragments each refer to the shared base-class fields by different names. HomeFragment uses `rootBinding`, `instance` and `onViewCreated`, while sibling fragments use `viewBinding`, `hostContract` and `prefsHelper`. This makes the base contract hard to follow. Every fragment should use one consistent, descriptive set of names.

HomeFragment's onCreateView currently sets `instance = this` and `onViewCreated = Boolean.TRUE` before calling super.onCreateView. Afterwards, and again in initViews, it casts `rootBinding` to CollapsingHeaderBinding. The names hide what these fields are: one is the provider of strip data, one is a flag asking the base class to inflate with data binding, and one is the binding the base class produced. Other fragments reach the same fields under other names such as `hostContract`, `viewBinding` and `prefsHelper`. I'm settling on `stripScreenProvider`, `usesDataBinding`, `fragmentBinding` and `stripDataRepository`, which the other strip fragments also move to.

This is a pure rename with no behavioral change. The ordering still matters: both fields must be set before super.onCreateView so the base class sees them while binding, and that order stays as it is. Because the base class and every subclass have to agree on the names, any leftover reference will fail to compile, so the build catches misses. That includes the executor constant renamed to `EXECUTOR`. A test should check that HomeFragment's `pd` is non-null after the view is created.